The snackbar message handler still depends on the old messaging interface and its message type, which the project is moving away from. That leaves it unusable by callers that now route messages through the newer router contract and object type. It should fit that contract and keep its current behaviour: format the string resource with the message text and show it as a short snackbar on the first child of the content view.

Right now SnackbarMessageHandler implements MessageHandler, and showMessage takes a nullable Message. It reads stringIdMessage as a format resource and fills it with message.text cast to String. A null message fails on the !! assertion. It also stops quietly when there is no activity or when the content view is missing, hidden, not a ViewGroup or has no children. The interface and message type are being replaced, so I will make the class implement TemplateRouter and accept an ObjectPool. Its size field holds the resource id and its storage field holds the text. I will make the parameter non-null rather than keep the old nullable signature. Every caller has to supply a message, so the !! assertion is no longer needed.

The rest of the flow stays as it is. That covers the early returns, the String cast that still throws for non-String storage, and the -1 short duration. Other call sites that build these messages probably need updating, and the pager adapter in this migration moves to androidx PagerAdapter at the same time. A test should check that the formatted text uses size and storage, that a null activity does nothing, and that non-String storage throws.